In the YouTube video list screen, a new download replaces the stored video list from a background thread before the visible list is refreshed. A tap in that window can pick a video that does not match the row tapped. The stored and displayed lists should always change together.

Right now DescargarDatos.doInBackground assigns listaVideosYoutube directly from servidor.obtenerVideos. That runs off the UI thread, and the adapter is only rebuilt later, when onPostExecute calls cargarListas. The item click handler probably looks up listaVideosYoutube by the tapped position. So between the background write and the adapter refresh, the field holds the new results while the screen still shows the old ones, and a tap resolves against data the user never saw. The write is also unsynchronized across threads.

I could add locking or make the field volatile, but that fixes visibility, not the mismatch between field and adapter. A simpler fix uses the AsyncTask types: make the result type ArrayList<DatoYoutube>, return the list from doInBackground, and assign it in onPostExecute right before cargarListas. Then field and adapter change in the same UI-thread step. The existing isShowing check before dismissing the cancelable dialog stays as it is. A test should confirm that after a reload, tapping a row opens the video shown in that row.